In the collection fragment's message handler, the parsed server response is held in a local variable named `Info`, with a capital letter. That breaks the usual Java rule that local variables start in lower case, so it reads like a class name. The dynamic-feed fragment has the same habit. Both should follow the normal convention so the handlers read cleanly and match each other. Behaviour must not change.

Inside the `case 200` branch, the handler builds a `JSONObject` from `msg.obj` and stores it in a local called `Info`. It then reads `Info.getInt("code")` in several places. On a praise request it shows a toast when the code isn't 200. Otherwise it uses 200 to load pages and 204 to clear the list and remove the cached "myCollection" entries, and any other code gets an error toast. The capitalised name looks like a type, which makes these lines harder to scan. I'll rename it to `info`.

This is a pure rename. I'm not touching any logic, string, or comparison. The variable is declared and used only inside this branch, so every reference there has to change together, or the code won't compile. I also need to check that no other `info` identifier is in scope nearby that the new name could clash with. `MyDynamicFragment` has the same pattern in its handler, so I'll rename it there too for consistency. No new test is needed: a clean compile, plus the existing behaviour for codes 200, 204 and the others, is what needs to stay intact.